When a tab bar's field_data does not set tab_width, the tabs get a width of zero and effectively disappear. Without field_data at all, the tab width also comes out wrong because the default is scaled like a real size. Tabs should size to their content unless a tab_width is given. An explicit tab_width should still be scaled for screen density as it is today.

Right now, whenever field_data is a JSONObject, tabWidth is set with optInt("tab_width"). optInt returns 0 for a missing key, so the default (probably -2, judging by the comment about -1/-2 defaults) is replaced by 0. Each tab's LinearLayout then gets a width of zero. When there is no field_data, the default survives, but the tab setup multiplies every tabWidth by density. A -2 meant as WRAP_CONTENT becomes some other negative number, which is no longer the WRAP_CONTENT sentinel. I fix both places. Parsing should use optInt with tabWidth as the fallback, so a missing key keeps the default. The layout params should pass tabWidth through unchanged when it equals ViewGroup.LayoutParams.WRAP_CONTENT and scale it by density otherwise.

I leave tab_spacing and label_top_spacing as they are. Code further on relies on a missing tab_spacing becoming 0 so that no spacers are added. I narrow the comment so it now covers only those two fields. Tests should cover three cases. With field_data lacking tab_width, the tab width param is WRAP_CONTENT. With no field_data, it is also WRAP_CONTENT. With an explicit tab_width, the param is Math.round(tabWidth * density).